The tutor read-after review test (I7) checks very little. It seeds a fake sentence straight into the test server's store, opens the review screen on its own, and stops once the score intent is launched. It never shows that real learner hand-ins reach the tutor, that the tutor gets there from the micro-class screen, or that scores survive. The test should cover the whole flow. Two learners hand in recordings through the normal save call. The tutor opens the micro-class and moves to the review. Each recording is scored. When the screen is reopened, every recording shows its kept score and offers no scoring action.

Today `unscoredRecordingLeadsToScoring` builds a sentence map by hand. It has one `userRepeatDetail` entry for "Lily", track "track-9", and it goes into `server().store` under the micro-class path. The test then opens `TutorRepeatActivity` directly with the two extras the micro-class screen would pass. It checks the header text "Good morning", the learner name, and a visible `tv_click_score`. It sleeps 850 ms and clicks. Last, it asserts that `ScoreActivity` was started with `extra_trackId` "track-9". Because the data is hand-shaped, the test only proves the adapter can render whatever shape I guessed. It says nothing about what the learner's save call really stores, and nothing about scoring.

What I want is a story from end to end. A tutor is created with `ProfileFlow.newUser("Ms Wang")`. A micro-class with the text "Good morning" is published, and a camp is created. Then "Lily" and "Tom" each become the signed-in user and hand in a recording. For that I need a new `CampFlow.handIn` helper. It calls `MainHttp.postStuSaveRepeat` with the same parameters the read-after page sends (content URL, extension, duration, micro-class and resource ids, title, user id, plan id) and asserts a 200. The resource id is the micro-class id plus "-1", which is the second resource and the one that follows the text. I also set `nativeLanguage` to "zh" on the user info, both before publishing and again after `ProfileFlow.logIn(tutorId)`. The screens probably branch on it, so I'll confirm which branch the tutor view needs.

I'll enter through `MyWeikeActivity` with the tutor flag, title, target user and micro-class id. I wait until its `recycler_view` shows "Good morning", then click `tv_buttom`. After that I take the started `TutorRepeatActivity` intent and open it. Taking the intent from the real screen pins down the extras it really passes, instead of string keys the test invents.

For each learner I find the row by name with `LessonFlow.rowOf`. I use `LessonFlow.tap` on `tv_click_score` in place of the fixed sleep. The fixed sleep was probably there to get past a click debounce, so I'll make sure `tap` deals with that. Then I open the started `ScoreActivity`, type the score into `edt_score`, click `tv_ok`, and wait for it to finish. Robolectric does not return results by itself. So I hand the result intent back to the tutor screen with `shadowOf(tutor).receiveResult`, using `RESULT_OK`, and wait until that row's `tv_score` shows the number. Scoring two learners guards against the result being applied to the wrong row, or only to the first row.

The persistence check is the real point. After `tutor.finish()` I open the same review intent again on a fresh activity. For each learner I assert that `tv_score` holds the score I gave and that `tv_click_score` is `GONE`. That proves the score went to the server and is read back, not just set on the local model. It also pins down that a scored recording can no longer be rescored from this screen.

Cleanup follows from this. The hand-built maps, `server()`, and the `java.util` imports go away. The class comment is updated to describe names, scoring and keeping. The test becomes `recordingsAreScoredAndKept` and throws `Exception`. Edge cases still worth a look: whether the review lists recordings for the given resource only, and whether the order of Lily and Tom is stable. Looking rows up by name avoids depending on the order, which is why I don't index by position anymore.